The Gallery contract's view and presenter callbacks require MutableList arguments, even though the views only read the lists, copy them into their own lists, or hand them to an adapter. Callers must therefore build mutable copies, and the signatures wrongly suggest the receiver may change the caller's list. These parameters should accept plain read-only lists, consistent with the related store, check-price and label contracts.

In GalleryContract, showStoreDynamicUI, showUI, the images parameter of the publish method, showReportCauseUI and showSearchResultUI all declare MutableList. Read-only List is what they need. For example, GallerySearchActivity's showStoreDynamicUI only clears its own mProductDynamic when needRefresh is true and then fills it from the incoming data. GalleryPublishSelectedActivity passes datas straight to a new BaseQuickAdapter. Relaxing the type to List widens what callers may pass, so existing presenters that already hand over mutable lists keep compiling.

The narrower type does have to be accepted everywhere it is consumed. Every implementing view's override signature must change to List as well, or it stops overriding. Any place that forwards the value into an API that insists on a mutable list needs a look. That includes the adapter constructor and whatever the publish presenter does with images. I am doing the same to StoreContract, CheckPriceContract and LabelContract and their implementers so the contracts stay consistent. A meaningful test is a compile check that all views still override correctly. Beyond that, a refresh-versus-append call on showStoreDynamicUI should show that a read-only input list replaces or extends the shown rows as before.